The search-header adapter for RecyclerView overrides methods with unclear one-letter names (a, c, d) and calls holder.d() for click positions. These do not match the standard RecyclerView.Adapter and ViewHolder API. As a result, the class does not build against the library, or its lifecycle hooks never run. The adapter needs to use the real RecyclerView callbacks so that click positions and grid setup work.

Right now the adapter marks a(RecyclerView), c(ViewHolder) and d(ViewHolder) with @Override. It calls super.a(recyclerView) and reads the click position through holder.d(). None of these are names in the public RecyclerView API. So the @Override annotations either fail to compile, or these methods are never called by the framework. The a(...) body matters most: it checks for a GridLayoutManager and configures it. If RecyclerView never calls that code, the grid layout setup is silently lost.

The fix is to use the real library names. The attach-to-RecyclerView hook becomes onAttachedToRecyclerView, with the matching super call. The two per-holder hooks become onViewAttachedToWindow and onViewDetachedFromWindow, and their bodies stay empty. Click position comes from getAdapterPosition. I pick getAdapterPosition over getLayoutPosition because the listener wants the position in the data.

The sibling adapters share the same pattern, including c(...) and d(...) calls used as item-change and item-insert notifications, so they need the same treatment. One thing still needs a look: getAdapterPosition can return NO_POSITION.

A test should check two things. First, that attaching the adapter to a grid-based RecyclerView applies its configuration. Second, that clicking an item reports its adapter position.